On the bookshelf list, when a row has been refreshed by its download's progress, tapping it still reports the book as it was at the last full bind. Taps on the cache button, checkbox or row should report the book's current status instead. Otherwise the download action acts on stale state.

Right now `BookViewHolder.bind` captures its `book` parameter in the click lambdas for `cbIsBookSelected`, `flMainContent` and `tvCache`. Download progress reaches the row through the payload path in `BookshelfItemAdapter`. That path only calls partial binders such as `bindCheckState` and never calls `bind` again, so the listeners keep handing on the Book from the last full bind. The status text updates, say from "下载" to "暂停", but `onItemDownload` still gets the old downloadStatus. I'll keep the current Book on the holder itself. `bind` sets it, the payload loop in the adapter assigns it when the bundle holds a Book, and the lambdas read `this.book` at click time. Rebinding the listeners on every payload would also work, but that means re-registering three click listeners on each progress tick, and storing the Book is simpler.

A payload without a Book leaves the previous one in place and does not replace it with a fallback. `ActivationRecordViewHolder` has the same captured-Book pattern, so it and its adapter need the same fix. A test should submit the book with NONE and then with DOWNLOADING, wait until the row shows "暂停", click `tvCache`, and check that the listener receives DOWNLOADING.